The after-market repositories no longer agree with the shared base repository and cache source. Some declare the base class's type parameters in reversed order, and they pass inconsistent named arguments when reading from and writing to the expirable cache. The module should compile again against a single, uniform repository and cache contract, so that every screen's data caching behaves the same way.

Right now BollingerWeakRepository extends CoroutineBaseRepository with the list type first and String second. BigNegativeKRepository already extends it as param type then result type, so I'm treating that order as the contract. Weak10Repository and MonthMARepository have the same reversal. Its getCachedData also promises a typed List<RepositoryBollingerWeak>?. The expirable cache probably hands back an untyped value now, because the ListOf descriptor no longer carries a type parameter. So I'm widening the return to Any? to match the other repositories, rather than casting at each call site. Presumably the base class narrows the value later. I still need to confirm that this is safe.

The putExpirable call uses cacheKey, data and dataType as argument names. I'm renaming them to key, value and type to match the cache source's parameter names. The duration, 6 hours, and its time unit stay as they are. The same alignment is needed across the sibling repositories. A test should check that a cached list round-trips under its key and is treated as expired after the 6-hour duration.